The disk cache lookup in the cache-clearing test still goes through the single-letter method `a(...)` on the image loader's disk cache. The rest of the project now uses the image library's descriptive API. This test should look up the cached file with the same readable call, so it compiles and stays consistent.

Today the test saves a 100-byte entry for a blue.png URL through `f_2.a().d().save(...)`. It checks that the cached file exists by calling `d().a(url)`, clears the cache with `ThemeApp.clearCache`, and then checks through the same call that the file is gone. Other code is moving to the library's named API. The activity, the loading listener and the wallpapers test all switch their disk cache lookups from `a(url)` to `get(url)`, so this test's calls probably need to match. The `save` call already uses the descriptive name.

I only rename the two lookups to `get`. The assertions and setup stay as they are: the 2048-byte page.bin file, the `getCacheSize() >= 2048` check, and the expectation of zero after clearing. The test still has to pin down that an entry saved to the image disk cache exists before clearing and no longer exists afterwards.